The UI code resolves string resources through two different accessors on ContextHelper: the standard getString and a second one named getString2. The room user info dialog, the live user info dialog, the profile screens, the personal main page and the club streamer info fragment all use the second one. Having two names for what looks like the same lookup makes the code harder to read and invites new code to keep spreading the odd name. All these screens should resolve their labels, prompts and formatted texts through the standard getString accessor, with no change in what users see.

Today every text lookup in the room user info dialog goes through ContextHelper.getString2. That covers the invite button label and its countdown variant formatted from invite_mic_joining with timeLeft, the user ID line formatted from id_format with getUidx, the mute/unmute label chosen from muteState, the reset of the invite text, and the yes/no confirmation prompts built around sure_to_do_when_pk. The same pattern shows up in the live user info dialog, the profile block dialog, the personal main page titles and tips, and the club streamer join date and ID lines.

The problem is not a wrong string on screen but two accessors for one job. The name getString2 says nothing about how it differs from getString, and a reader has to open ContextHelper to learn whether there is a real difference. Before switching I need to confirm that getString takes the same int resource id and returns a String that resolves against the same context as getString2, so that localized lookups and the String.format calls behave exactly as before. If the two differ, for example in which context or locale they use, a straight swap would be a behavior change and I would stop and look again.

I could make getString2 forward to getString and leave every call site alone. That keeps the confusing name alive, so I prefer moving each caller to getString. Whether getString2 still has callers after this, and whether it can then go, still needs a look across the project, because other files change too and I should not assume the sweep is complete until a search says so.

The edge cases are in how the text is built, and those parts stay as they are. In the mute label the ternary still picks unmute when muteState is true and mute otherwise, and the Boolean tag is still set before the text. In the confirm dialogs the yes button still runs runActionWithFlag or runAction, and the no button still has a null listener. The format arguments timeLeft and getUidx still go through String.format. Only the accessor name changes, so the placeholders in invite_mic_joining and id_format must still line up with those arguments, and they do as long as the resolved strings are the same.

A test should check that the screens render the same text as before. It should confirm that the invite label reads invite_mic_join when idle and the formatted joining text with the remaining time while counting down. It should also check that the ID line shows the formatted uid, that the mute label flips between mute and unmute with the state, and that the confirmation dialog shows the sure_to_do_when_pk message with yes and no labels. Running these under a non-default locale would also catch any difference in which resources the two accessors resolve.